The series tests cover only the portrait flow: opening a series from the Films tab's Series tab, tapping an episode in the episode list, and the next-episode countdown at the end. Nothing checks the episode picker inside the player itself. In landscape, the player's title bar shows an episode-list button that opens a bar of episodes, and tapping one there should switch playback to that episode. A regression in that path would go unnoticed today. I want a landscape test that opens a series, uses the player's episode bar to pick another episode, and confirms that episode plays.

The one test in SeriesTest does its own setup inline. It sets a ShadowMediaPlayer media info provider so that sources containing "/vod-" last 60000 ms and everything else, meaning ads, lasts 5000 ms. It then opens the navigation activity signed in through NavigationVodTest.open, gives it surfaces, and taps "Harbour Lights 2" in the Films tab's Series tab. After that it works with VodPlaybackFragment's episode header and EpisodeSeriesFragment. The player's own episode bar, reached from VodControllerFragment's title bar, is never exercised.

A second test needs the same start but with a different title. So I'll pull the preamble into a helper, series(title), that sets the media provider, opens the activity, gives it surfaces, taps the title, and returns the activity. The existing test then calls series("Harbour Lights 2") and behaves as it does now. I'd rather extract this than copy it, because the duration rule for episodes and ads has to stay the same in both tests. The comment explaining 60 s and 5 s moves into the helper with it.

The new test runs with @Config(qualifiers = "land") because the episode-list button only shows in landscape. It starts from "Harbour Lights 1" so that picking episode 2 is a real change of episode. It gets the PlayBackFragment through the existing playing(activity) helper, then takes getVodController() from it. Controller fragments may attach late, so I'll await titleBarFragment.episodeListButton becoming non-null rather than reading it directly. Then I assert the button is VISIBLE and click it. That makes a hidden button fail as an assertion, not as a null-pointer error. The test uses fields like titleBarFragment, episodeListButton and episodeBarFragment directly, so they need to be reachable from the test package; that still needs a look. Importing EpisodeBarFragment and VodControllerFragment is needed, and Config for the qualifier.

After the click, I await episodeBarFragment being added with a view, then take its RecyclerView with the id list. The list may not have laid out or loaded its items right away, so I idle for 600 ms and then scrollToPosition(1). Another idle lets the layout happen before I read the texts. I check that "Harbour Lights 2" appears among the list's texts, which pins that the bar shows the series' episodes. Then I click the view holder at adapter position 1. Position 1 assumes the second episode sits there in order, which the text check partly supports.

The final check is the important one. I loop with idle(100) inside await until player.isPlaying() is true and getVodInfo().getId() equals "vod-ep2". Polling matters here because switching episodes may go through ad playback, which lasts 5 s under the provider, before the episode itself plays. Checking both that the player is playing and that the id changed rules out a false pass where the old episode simply continues.

I'll also widen the class Javadoc to mention the player's episode bar. The new test has a short Javadoc noting that the button shows in landscape, and the helper describes its sign-in, tab and tap steps.